When a device-verification request is sent, the stored email goes into the `/emails/{email}/verify-device` URL path as-is. Characters such as `/`, `?`, `#` or spaces in an address then change or break the URL. The email should be encoded so the request always reaches the intended path.

Today the verify-device call builds its URL by concatenating `baseUrl`, "/emails/", the raw `PairingRepository.this.email`, and "/verify-device". A comment even notes that no encoding happens. An address containing `/` adds path segments. `?` or `#` starts a query or fragment. Spaces, quotes or angle brackets give an invalid or rewritten URL. Plus signs and `@` are common in emails, but they are valid in a path segment. The form body next to it is already escaped with `codec.canonicalize$okhttp` and a form-specific character set.

I'll reuse that same codec for the email but with a path-segment set: space, `"`, `<`, `>`, `^`, backtick, `{`, `}`, `|`, `/`, `\`, `?`, `#`. Using the form set would over-encode characters that are fine in a path. I'm leaving `@` and `+` alone. I read the stored email into a local first, then pass the encoded value into the concatenation. The form body stays unchanged. A test should confirm that an email containing `/`, `?`, `#` and a space produces a single escaped segment before "/verify-device", and that a plain address keeps the same URL as before.